The shake-to-open gate test ("一键开门") currently patches the activity it lands on by putting an empty animation drawable behind the opening image view before it sends the accelerometer event. This hides how the app really behaves. The test should drive the real screen without the patch.

Right now, after tapping the "一键开门" menu, the test takes the activity from AppStart.follow(main) and sets a new AnimationDrawable as the background of R.id.mIvOpening. The comment says the layout lacks the opening animation that the scan starts. Without the patch, the scan would probably fail when it tries to start an animation on that view. Since no other code file changes alongside this test, I assume the layout or the scan code now handles this by itself, but that still needs a look. If not, the test will fail on the shake.

I'll drop the patch and the now-unused AnimationDrawable import. I'll keep AppStart.follow(main) so the next activity is still opened, but I no longer need the returned Activity. The rest stays as it is: the accelerometer event with values 20, 0, 9.8 and the 500 ms settle. The test should then show that a shake on the unmodified screen starts the opening flow without crashing.